Logging calls across the app use `LogHelper.error2` and `LogHelper.warn2`. These names are unclear and differ from the plain `error`/`warn` names that developers expect. This includes the CMS category request callback. Every call site should use `LogHelper.error` and `LogHelper.warn`. Tags, messages and the surrounding control flow stay exactly as they are, so that logging reads consistently across the codebase.

`CategoryResponseCallback` logs in several places through `LogHelper.error2` under the "MultiPageRequest" tag: a null deserialized response, a status other than "OK", the category count once the map is built, a null category list, and the `onError` path. The same `error2`/`warn2` names show up in many other callers, including `MultiPageRequest`, `GlfxUtils.logError`, the credit callbacks, the QuaveRio helpers, `RadialBlur` and `DomainConfig`. So this is a project-wide rename, not a fix specific to one file.

I'll switch each call to `LogHelper.error` and keep the arguments byte-for-byte. The behaviour around each call stays the same: `launch` with a `NetworkException`, and `requestContents(1, ...)`. The informational "get cms categories count" message also stays at error level, because changing its level is outside a rename. Other options would be an alias or a deprecation shim. But callers are being updated everywhere anyway, so a direct rename avoids keeping two names for one thing. I still need to confirm that `LogHelper` offers `error`/`warn` overloads that accept a nullable tag and message, since `GlfxUtils` passes `String?` and some callers pass `e.message`. I also need to check whether anything still references the old names, including Java callers. The build compiling cleanly is the main test. Beyond that, a check that the same tag and message strings reach the logger would pin the behaviour down.